The injected AudioManager property on TopicVideoFragment is named audiAudioManager, which reads like a typo. The misspelling spreads into the generated members injector, where the provider, the static inject method and its doc comment all repeat it. The property should simply be called audioManager everywhere, so the code reads cleanly and anyone searching for the audio manager finds it.

The fragment declares an @Inject lateinit var named audiAudioManager. Its members injector mirrors that name. It holds a Provider<AudioManager> called audiAudioManagerProvider, and injectMembers calls provider.get() on every injection, passing the result to the static injectAudiAudioManager. That method assigns instance.audiAudioManager directly, which is why the field has to stay non-private. Behavior is fine. The problem is only the name, and it has leaked into every identifier and comment that derives from it.

The injector's names come from the field, so the fix is to rename the field itself to audioManager. A local alias or an extra accessor would leave the odd name in place. With the field renamed, the injector needs audioManagerProvider, injectAudioManager and an updated doc comment. Otherwise the static assignment refers to a field that no longer exists and the build breaks. Anything that calls the static inject method by name, and any fragment code that reads audiAudioManager, probably still needs a look so nothing keeps the old spelling. Nothing changes at runtime: the provider is still queried on each injection, and the field keeps the visibility the assignment requires. A test only needs to show that, after injection, the fragment's audioManager holds the instance the provider returned.